The visibility check in ComposeContent still calls title() on TitleProvider, but the maintenance form's shared state no longer offers that accessor. It now exposes the comment, working flag, photos and selected severity. The section should show or hide based on whether the comment is empty, so this screen stays in step with the others.

Right now ComposeContent casts firstValue to TitleProvider and computes isVisible as title() not equal to the empty string. The comment beside it says title() is called on every recomposition. TitleProvider is becoming the shared state for the maintenance form, implemented by both the add and edit screens. It exposes getComment(), isWorking(), getPhotos() and getSelectedSeverity(), and it has no title(). Call sites elsewhere are moving to these names: the character counter uses getComment(), and the buttons use isWorking() and getSelectedSeverity().

The smallest fix is to call getComment() in the same equality check, so the semantics stay "visible unless empty". The comment above the check still names title(), so I should update it too. A null comment is still treated as visible, because areEqual only matches the exact empty string. A test should confirm the section is hidden when the comment is "" and shown for any other value, including a single space.